In MyAnswerAdapter, the click listener is shared by every adapter instance. If two screens or lists each set a listener, the last one set receives taps from every list's rows. Each adapter should send its rows' clicks only to the listener set on that adapter.

Today MyAnswerAdapter keeps its AdapterListener in a static field, and setAdapterListener assigns MyAnswerAdapter.listener. The field is static because ViewHolder is a static nested class, and a static nested class can only reach static members of the adapter. The result is that one listener is shared process-wide, and whichever adapter calls setAdapterListener last wins for all of them. I will make the field an instance field, assign it through this.listener, and make ViewHolder a non-static inner class so each holder reads its own adapter's listener.

One alternative is to pass the listener into the ViewHolder constructor. Making the holder an inner class is the smaller edit and keeps the existing holder code that reads listener working. An inner holder keeps a reference to its adapter, which is fine here because holders live with their adapter anyway. Any code that creates a ViewHolder from outside the adapter with new MyAnswerAdapter.ViewHolder(...) would stop compiling, so that still needs a look. The same fix applies to the other adapters that have the same static pattern. A test should create two adapters with different listeners and check that a click on a row of each reaches only its own listener.